DispatcherImpl throws TrxException with bare integers such as 2, 8, 9 and 20. It switches on control types written as 1 and 2, and it compares D3 status against a literal 1. Someone reading the code cannot tell what any of these numbers mean without looking them up elsewhere, and they can drift out of step with the definitions the rest of the transceiver uses. The dispatcher should use the project's named error codes, control types and D3 status values throughout. The behaviour and the numeric values reported to callers must stay exactly as they are.

The dispatcher is full of magic numbers. In setSessionContext it throws TrxException(2) when there is no session. It throws TrxException(9) three times for a null reply, a reply that is not a ResAck, and an ack that does not report success. In createSocket it throws 2 again for a missing session and 20 when reConnectSocket returns null. The receive path throws 8 when the socket input stream or the parsed message is null. Control messages are dispatched with case 1 and case 2. The reply branch passes a literal 2 into putRecvSrcData. After handling, the code checks getD3Status(...) == 1 to decide whether to push a null onto getMessage. None of this tells a reader what is going on.

The same cleanup is being done in other places. D3.diffMessage now returns ErrorCode.INVALID_MESSAGE and uses Message.D3_NO_DIFF and D3_DEFAULT_DIFF. SessionContextAgent and ManagementProcessor use ErrorCode.FAILED_SENDING, INVALID_MESSAGE, SESSION_NOT_CONNECTED and similar names. D3 itself already compares against D3.D3_STATUS_BUILDING. So the dispatcher should use the same vocabulary: ErrorCode for the exception codes, ControlType for the control switch, and the D3 status constants for the status arguments and comparisons.

The mapping has to preserve values exactly. Code 2 becomes SESSION_NOT_INITIALIZED, 9 becomes FAILED_SENDING, 20 becomes FAILED_INITIALIZED_SOCKET and 8 becomes INVALID_MESSAGE. The other files use the same names for 8 and 9, which supports those two. I still need to confirm in ErrorCode that SESSION_NOT_INITIALIZED is 2 and FAILED_INITIALIZED_SOCKET is 20. The control cases become ControlType.REFLUSH_REGISTRY_REQUEST and REFLUSH_REGISTRY_REPLY. These must be compile-time int constants, because they are used as case labels, and they must equal 1 and 2. The status argument 2 passed to putRecvSrcData becomes D3.D3_STATUS_COMPLETE, and the comparison against 1 becomes D3.D3_STATUS_BUILDING. I have to check that COMPLETE really is 2 and BUILDING really is 1 in D3. Otherwise the reply path would store the wrong status, or the null-push would fire at the wrong time. Both would quietly change how waiting receivers get woken up.

I'm not using an enum or changing the TrxException constructor. Callers and other modules still see int codes, and ManagementProcessor passes ErrorCode values straight into the same constructor. The goal is readability with no change to behaviour, so plain int constants fit best, and they keep the switch statement legal.

The only change outside this class is the imports for ErrorCode and ControlType. D3 is already imported. No control flow changes. The null checks, the ResAck instanceof check, the isAckSuccess check, the socket options and the tunningSysDirect call stay the same.

A test should pin the observable codes. A null session in setSessionContext and in createSocket should give code 2. A failed reconnect should give 20. A missing or non-success ack should give 9. A null parsed message should give 8. The test should also cover control type 1 routing to sendBaseMessage and type 2 storing data with status 2. It should check that a null is put to getMessage only while the correlation session's status is 1. Those assertions would catch any constant whose value does not match the literal it replaces.